The message list fragment in the message center does not build against the swipe list and pull-to-refresh libraries it uses. It calls methods on the swipe menu bridge, the swipe list view, the swipe menu and menu item, and the refresh layout whose names are unclear and do not exist on those types. The "mark all read" button also uses a click-listener type the project no longer offers. The fragment should compile and behave as intended: swipe-to-delete on message rows only, no swipe on date headers, no automatic load-more, and a working mark-all-read button.

The fragment wires a SwipeRecyclerView to a multi-item adapter where itemType 1 is a date header and other rows are messages. Its menu click listener closes the menu, reads the direction and menu position from the bridge, then looks up the row by adapter position. After a list update it walks the final list and turns the swipe menu off for headers and on for messages, while tracking whether anything is unread. createSwipeMenu builds one delete item and adds it to the right menu, so it is menu position 0, which the listener treats as delete. The setup code turns off two load-more behaviours on the SmartRefreshLayout and hooks a click handler to markAllReadButton. Every one of these library calls uses a name that is unclear and matches nothing public on the real types, so the file cannot compile.

The fix is to call each library's real API, choosing names from what each call site plainly does. On the bridge these are closeMenu, getDirection and getPosition. The per-row toggle is setSwipeItemMenuEnabled(position, enabled), and the builder chain uses setBackground, setImage, setText, setWidth and setHeight, with addMenuItem on the menu. The two refresh flags become setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(false). I keep the arguments exactly as they are: the same drawable and mipmap, empty text, width 240, height MATCH_PARENT, and false for both refresh flags. This is a rename, not a redesign. Wrapping the libraries or changing the list structure would add risk for no gain. The binding's field types, SwipeRecyclerView and SmartRefreshLayout, already say which APIs apply.

The builder has one quirk. Both the first and the last size calls pass MATCH_PARENT, and both end up as setHeight, so height is set twice to the same value. That is harmless: the item still ends up full-height and 240 wide. The mark-all-read button moves from click.ClickListener with a protected onSingleClick to listener.ViewClickListener with a public onViewClick. The body, which calls markMessagesRead with an empty list, stays as it is. Whether the new listener debounces repeat taps the way the old one probably did needs a look, since a double tap could send two mark-read requests.

The listener's comment stresses that the adapter position must still match the current list. Renaming does not change that, and the enable loop still indexes finalList by the same i the view uses. Headers must stay non-swipeable, because deleting one through position 0 would hit a row that is not a message. Other classes in this module probably call the same unclear names on these libraries and need the same treatment. The new tab host fragment alongside it relies on this fragment compiling.

A test should show that swiping a header row opens no menu, while swiping a message row shows one delete item of width 240 and full height. It should show that tapping that item closes the menu and reaches the delete branch for the right adapter position. It should show that load-more does not fire automatically or when the content does not fill the screen. It should also show that tapping mark-all-read calls markMessagesRead with an empty list.